In the admin routine editor's date picker, the positive and negative button labels are set by calling getButton with the bare numbers -1 and -2. A reader cannot tell which button is which without a comment. The buttons should be named clearly, with no change in behaviour.

In the date-picker branch of AdminEditRoutineClickListener, I call datePickerDialog.show() and then getButton(-1) and getButton(-2) to relabel the buttons. The labels come from getString(2132017969) and getString(2132017874). The only way to know which int means which button is a comment beside the calls. The framework already has named constants for these values: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2. Using them makes the calls self-describing and keeps the same values, so the relabeling behaves the same. The setText calls stay after show(), because getButton returns null before the dialog is shown, and that order must not move.

I need to import android.content.DialogInterface. EditRoutineClickListener has the same pattern and gets the same change, so the two stay consistent. I am leaving the raw string resource ids alone here; they are a separate cleanup. A UI test could open the picker and check that the positive button shows the confirm text and the negative button the dismiss text.